The entity cursor for FacilityImage depends on opaque short-named types. It imports a factory interface named b_2 from a package lc and reads property ids through a field called c. Nobody can tell what these are. The generated cursor and model classes should refer to ObjectBox's public API names instead, so they are readable, maintainable and consistent across all entities.

Right now FacilityImageCursor looks up its column ids with FacilityImage_.imageId.c, .url.c and .urlTemplate.c. Its nested Factory implements lc.b_2. What b_2 and c actually mean is unclear, and every entity has the same problem in its own form: some files import lc.b_2, others import sx.b_2. The FacilityImage_ metadata class is moving to EntityInfo, Property, CursorFactory and IdGetter. The cursor has to move with it, or it will break. Its Factory should implement io.objectbox.internal.CursorFactory, and each property id should be read through the Property field named id. I'm keeping Factory as a raw CursorFactory to match how FacilityImage_ declares __CURSOR_FACTORY. FacilityImageEntityCursor uses the generic form, but this class was raw before and should stay raw.

Other work comes with this. Every other cursor and underscore class that still uses b_2, c_2, d_2, h_2, g_2 or pc.a_2 needs a look, including Facility_, FacilityCursor and CreditWalletEntityCursor. Any leftover import will stop the build. A test should check that putting and getting a FacilityImage still round-trips imageId, url and urlTemplate. That shows the ids resolve to the same columns.